The letters API service names its endpoint methods with an "ApiMethod" suffix, such as stateApiMethod and introductoryLetterApiMethod. No other service in the data layer names them this way. The letters service should use plain get-style names so it matches the rest of the API layer and reads consistently.

LettersServiceImpl picks an endpoint by whether the LetterPreview is introductory. getStateResponse chooses between apiService::introductoryStateApiMethod and apiService::stateApiMethod. getLetterResponse chooses between introductoryLetterApiMethod and letterApiMethod. Each then invokes the chosen method reference with recipientID, senderID and letterID. The other services in the data layer, for mood, dictionaries and introductory email, call methods like getUserMood or getKidsDictionary. The "ApiMethod" suffix is the odd one out, so I'm renaming the LettersApiService methods to getLetterState, getIntroductoryLetterState, getLetter and getIntroductoryLetter.

I'm keeping the method-reference selection as it is and only swapping the names. The introductory and regular variants probably still take the same parameters, so the references stay interchangeable. I still need to rename the declarations in LettersApiService, its implementation and any Retrofit interface behind it, and check any mocks or tests that call the old names. This is a pure rename. A test should pin down that introductory previews still route to the introductory endpoints and regular previews to the regular ones.